On the merchant search screen, typing in the search box should narrow the saved merchants list to the ones whose names match, and tapping a match should open that merchant's details. Today the filtered rows can show stale or wrong contents, so users see and open the wrong merchant. This needs fixing and a test to keep it fixed.

In SearchListAdapter.getView, fields are bound only when a row is freshly inflated. A recycled view comes back with whatever it last held. When filtering shrinks the saved list, the ListView reuses rows, so titles can stay stale. The category text, status, hidden views and the placeholder image for a null image also keep their old state. getViewTypeCount returns arrays.size, one type per row currently shown, and that number changes as the filter narrows. I'll make all rows share one view type. I'll bind on every call, restoring VISIBLE where a field was hidden before. Category and status will be assigned even when null, and the placeholder will load for a null or empty image. I'll also correct the MerchantSearch comment: a null adapter there just means there is nothing to filter.

The test saves two merchants, "Warung Pak Ali" and "Kopi Kita", and opens search from the home search bar. It checks that ms_saved shows two titles. After setting "kopi" in ms_search, it checks that exactly ["Kopi Kita"] remains. That pins case-insensitive matching and correct rebinding. Clicking the first child must then launch MerchantActivity with merchantId "m-kopi", so the click maps to the filtered item, not its old position.